The password flow's input type, PasswordGesture, has been renamed PasswordEvent. BaseState still names the old type in its import, in the default onGesture handler and in the cast inside x. It should accept and dispatch PasswordEvent so the password states build against the renamed type.

BaseState is the shared parent of the password states. Its x(Object) casts every incoming value to PasswordGesture and forwards it to onGesture. The default onGesture only logs the value at debug level as an unprocessed gesture. Subclasses such as LoadingState and PasswordEditState override both methods. They have to move to PasswordEvent together with the base class, because an override whose parameter type no longer matches stops being an override. I am keeping the method name onGesture and the parameter name as they are. Renaming them too would spread the change further than the type rename needs.

The unchecked cast stays. Any non-null value that is not a PasswordEvent still throws ClassCastException, and I am updating the comment to name the new type. PasswordEditState also compares against PasswordCommand.SUBMIT now, not ACTION, so that constant needs checking too. A test should confirm that an unhandled PasswordEvent reaches the base onGesture and is only logged, and that a value of another type still throws ClassCastException.